The site-head callback still casts null to a byte array in every spot where it clears the "icon" entry of its bundle. The cast adds noise and suggests an ambiguity that probably doesn't exist. The code should read cleanly while still storing null there.

In three else-branches, ChaynsSiteHeadCallback stores an empty icon with this.bundle.putByteArray("icon", (byte[])null). In two of them, a check on this.bundle.getByteArray("icon") != null follows. The cast would only matter if putByteArray were overloaded in a way that made a bare null ambiguous. Since the method takes a byte array for its value, it is probably the only candidate, so dropping the cast should compile to the same call. The matching cleanup in SlitteActivity, which drops the local aliases for SlitteActivity.this, has the same aim: less ceremony, same behaviour.

I'm keeping the explicit null rather than replacing the put with a remove of the key. The following getByteArray checks treat a null value as "no icon", and an explicit put keeps that intent visible. A test should confirm that when no icon data arrives, the bundle's "icon" entry reads as null and the branch guarded by the null check is skipped.